SparkleFadeAction still uses the project's own Composer, Modifier2 and layout.PaddingValues types. The composable call sites now pass the standard Compose runtime, ui and foundation types. It should accept and store those standard types so the callback keeps compiling and matches its callers.

Right now SparkleFadeAction imports app.compose4.Composer, ui.Modifier2 and layout.PaddingValues. It stores a Modifier2 field and takes a Modifier2 in its constructor. The surrounding recomposition callbacks, including ToggleAction, LoadAction, ContentRenderer and ClickRenderAction, are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, it no longer lines up with the composables it re-invokes. Those composables probably take the standard types now.

I only swap the types. That means Composer, Modifier and androidx.compose.foundation.layout.PaddingValues, plus the field and constructor parameter type. I leave the constructor's order and meaning alone: mode is still ignored and action still becomes kind. I keep ComposeUtils from app.compose4. I don't add a wrapper or adapter between Modifier2 and Modifier, because every sibling class does a straight type replacement. Whatever builds a SparkleFadeAction, likely the CountdownTimer path, still needs a look to confirm it passes standard Modifier and PaddingValues. A compile of the module is the main check. A small test could also confirm the captured modifier and padding reach CountdownTimer unchanged on recomposition.